The exhibitor detail screen misbehaves in several ways. If an exhibitor has a floor plan but no booth coordinates, the floor plan code still runs. The booth pin lands in the wrong spot whenever the floor plan image's pixel size is not a whole multiple of its stored width and height. The zoomed crop is centred in stored-plan units rather than image pixels, so it can miss the booth. The submitted-values card can lose its last 12 characters even when there is no trailing separator, and it can render content incorrectly. The floor plan and the submitted values should show correctly.

Right now the floor plan block runs when `floorPlanId`, `floorPlanWidth` and `floorPlanHeight` are not the string "null". It never checks `boothCoX` or `boothCoY`. Those booth values are probably parsed into the `boothCoX`/`boothCoY` numbers used below, so a missing booth position likely crashes or produces garbage. I'll add both booth fields to the same guard. That way an exhibitor without a booth position gets no floor plan crop instead of a broken one.

The pin placement in `getCombinedBitmap` computes `width / xPinConverted` and `height / yPinConverted`. The existing comment says these are integer divisions, so the scale is truncated to a whole number. A 2000-pixel bitmap over a stored 1000 works and gives 2. A 1500-pixel bitmap over 1000 gives 1, though, and the pin drifts badly. Casting the bitmap width and height to float keeps the fraction. The comment's example stays valid, and I'll reword it so it no longer describes integer division. The comment also says a stored width or height of 0 throws before the try. With float division it no longer throws, so I'll drop that sentence. The zero case still needs its own look, because it now silently yields an infinite scale.

The second half of the floor plan problem is in the caller. `zoomInImage` receives raw `boothCoX`/`boothCoY`, but the bitmap it crops is in the floor plan image's pixel space. I could change `zoomInImage` to scale internally. It doesn't know the stored plan dimensions, though, and the caller already has `bitmapFloorPlan`, `floorPlanWidth` and `floorPlanHeight`. So I'll convert at the call site using the same float ratio the pin uses, then cast to int. The crop centre and the pin then agree by construction.

For the submitted values, the trailing strip fires whenever the HTML is at least 12 characters long. It chops 12 characters even when the string doesn't end with "<br><br><hr>", which could happen if the last field takes a different path. Checking `endsWith` on that exact suffix is direct and makes the separate length checks redundant. The strip still removes 12 characters, which matches the suffix length. `loadData` with "text/html; charset=utf-8" treats the content as a data URL. Characters such as '%' or '#' in the encoded values can then be misread, and the charset handling is probably unreliable across WebView versions. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" avoids that and keeps the same visible behaviour otherwise.

Tests should cover these cases. A stored width of 1000 with a 1500-pixel bitmap and booth x 150 should put the pin at 225, not 150. The zoom crop should be centred at the same scaled point. An exhibitor with a floor plan but "null" booth coordinates should skip the floor plan section. HTML without the trailing separator should stay intact, while HTML with it should lose exactly that suffix. Values containing '%' or '#' should render verbatim in the web view.